The JCC payment screens read their view model's live data under names that do not match what the view model exposes. Some go through getter calls, others through properties, so the flow is inconsistent. The transfer screens already have their own names mapped onto their view model. The JCC screens should get the same treatment: use their own names for the same live data, with no change in behaviour.

This package already keeps one file that maps the names its screens use onto the names their view models and bindings actually have. Today it only covers TransferViewModel and FragmentRepeatedPaymentTransfersBinding. The JCC fragments call PaymentJccViewModel directly: getValuesLiveData(), getServiceListLiveData(), getStepsLiveData(), getSelectedOptionLiveData(), getEventLiveData(), getSelectedServiceLiveData(), and the emptyLiveData property. I'll add extension members to the same file, pointing each screen-side name at the existing member. Then the inputs, options, validated-details, cards, confirmation, categories and host fragments can read stepsLiveData, valuesLiveData, getEmptyLiveData() and the rest. I'm not renaming members on the view model itself, because that would affect every other caller.

Every extension must return the very same LiveData instance as its target, with no copy or wrapper. Otherwise observers and the `.value` writes on stepsLiveData would stop reaching the view model. A test should check that identity and that setting the step through the new name is visible through the old getter. I also need to confirm that no member on PaymentJccViewModel already has one of these names. A member with the same name would quietly take precedence over the extension.